Looking up a stop by id returns a `gtfs_ids` value in which a stand's GTFS ids repeat once for every line that stand serves. The lookup should list each stand's ids only once, so code that splits and matches on these ids does not receive duplicates.

StopByIdQuery joins stop to stand, then LEFT JOINs stand_line and line, and groups by stop.id. Because of the line joins, a stand that serves several lines appears in several rows before grouping. The `lines` column is protected by DISTINCT, but `gtfs_ids` uses GROUP_CONCAT(stand.gtfs_ids, ",") with no DISTINCT. So a stand serving three lines contributes its gtfs_ids string three times.

The smallest fix is to apply DISTINCT to that aggregate as well. SQLite does not allow DISTINCT together with an explicit separator argument, so I drop the "," argument. The default separator is already a comma, so the format stays the same. One edge case is that two different stands with exactly the same gtfs_ids string would collapse into one entry. That is probably harmless for matching, but it is worth knowing. DISTINCT also compares whole strings and does not look at individual ids inside one stand's value. A test should build a stop with one stand linked to two lines and assert that its gtfs_ids appear only once. It should also check that a stop with two stands still returns both values, comma-separated.